The injector base class and its accessors have opaque names, such as the class a_2 and methods j, m and n. Callers like the themed icon loader become hard to read and easy to get wrong. Each should get a name that says what it provides, and behavior must stay the same.

Right now ThemedIconLoader casts the repository to a_2 and calls j(activity) for the package change notifier and m(activity) for the wallpaper persister. Nothing at the call site says what those calls return. The base class also has a field n and a method n, which is confusing. I'm renaming the class to BaseModuleInjector and giving each member a descriptive name: getPackageChangeNotifier, getWallpaperPersister, getCurrentWallpaperRefresher and liveWallpaperInfoFactory. I'm choosing a rename over adding wrapper methods next to the old ones, so no cryptic aliases remain.

Because m implements PersisterProvider, the interface method has to change with it. The callers also need updating: ColorTaskRunnable, TransformCache, IconThemeFragment and DefaultModuleInjector. I should search for other uses of a_2 or of these members that still need a look. The cast in this loader still throws if the repository is not a BaseModuleInjector, and the comment should say so. A test should confirm that the loader gets the same notifier and persister instances as before.